The main screen's web view is never prepared when the screen opens. JavaScript stays off, the page cannot reach the app's "hm" bridge, and no page client is set, so chapter pages do not open in the native viewer. The "my" and "top" buttons do nothing when tapped, and "my" has no tooltip. The start-up code is also hard to follow: loading the spinner image takes dozens of lines of hand-built cache-key logic, and URL checks go through unclearly named helpers. The screen should work when it opens, and this code should be readable and easy to maintain.

Right now onCreate creates the ComicJsBridge, loads the spinner into iload and starts the thread that reads the RSA key from the "ir" asset. It never touches the WebView w: JavaScript is not enabled, the bridge is not added under "hm", and no WebViewClient is set. The my and top views get no listeners. So the page cannot call into the app, and a chapter link just loads inside the web view. I will wire this up right after webState is assigned, so the object passed to addJavascriptInterface already exists. Then I set a client that holds the activity weakly, catches <home>/view/<comic>/<chapter>.html, and calls back once a page finishes loading. I also give my and top their click listeners and set the "我的" tooltip on my.

The spinner code is most of onCreate's length. It looks up or builds a per-package key from the versionCode, falls back to a random UUID when the package cannot be found, and combines that with the night-mode bits of uiMode (mask 0x30). It then wraps all of this in a request built by hand from unclearly named types. That is the same idea as Glide's AndroidResourceSignature, which is keyed by app version and night mode. So I will replace the block with one Glide call using RequestOptions.signatureOf(AndroidResourceSignature.obtain(this)). I am passing the activity and not the application context to obtain. The package is the same, and the configuration is probably the same for reading night mode, but that is worth checking. I could keep the hand-built version and only rename things, but that keeps a private copy of caching rules the library already has.

The URL helpers need care. In isInternalPage, the a.f(x, s, false, 2) calls look like a case-sensitive substring test, so String.contains keeps the behavior. The c.a comparison against home + '/' becomes Intrinsics.areEqual, and checkUrl is already known to be non-null there. In onResume, a.A(url, prefix, false, 2) reads as a case-sensitive prefix test, so startsWith fits. If either helper actually ignored case, the check would get stricter without any error. I will confirm the signatures before I switch over. The c.c not-null checks on w become Intrinsics.checkNotNullExpressionValue with the same "w" label. In getWebState, c.f("hm") becomes throwUninitializedPropertyAccessException("hm"), and the following throw null stays as an unreachable statement. a.s on the key stream becomes ByteStreamsKt.readBytes.

The imports change along with this: PackageInfo, PackageManager, Drawable, Objects, UUID and ConcurrentMap go away, and Glide and the Kotlin helpers come in. I am also adding a comicLoaded flag to the activity. Other code probably sets and reads it, since nothing in this file does. I still need to look at where it ends up.

Beyond this file, the handler that serves the main screen and the new web client both go through MainActivity.getWebState(), and the handler also uses findCachedViewById. The handler's message 0 also shows or hides the dl, ta0 and ta1 buttons depending on whether the page is under <home>/info. These all rely on webState and the views being set up in onCreate in this order, so I want the ordering to stay exactly as it is.

Tests should cover isInternalPage for both newHtml modes: the bare home URL with a trailing slash, each keyword, and an unrelated URL, plus case sensitivity. They should check that onResume sets progressState to 1 only for URLs under home + "/info". After onCreate, they should check that JavaScript is enabled and "hm" is registered. Finally, they should check that a chapter URL is intercepted and an ordinary URL is not.